The static inflate factories in our data-binding classes, such as ViewNormalRoomHeaderLayoutBinding and its siblings, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. That cast repeats the type already given as the generic argument, which adds noise, and linters and IDEs flag it as redundant. I want these factories to return the inflated binding without the extra cast, so the binding classes read cleanly and compile without redundancy warnings. Their behaviour should stay exactly as it is.

Each of the two component-taking inflate overloads in ViewNormalRoomHeaderLayoutBinding calls DataBindingUtil.<ViewNormalRoomHeaderLayoutBinding>inflate(...) and then casts the result back to ViewNormalRoomHeaderLayoutBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic, and the explicit type witness already fixes its return type to the binding class, so the cast is a no-op at the source level. With erasure, the compiler still inserts the checkcast at the call site because the return type is the type variable. So if R.layout.view_normal_room_header_layout ever mapped to a binding of another type, a ClassCastException would still surface, as the comment in UiChatRoomBinding describes. Dropping the written cast changes nothing at runtime.

I am keeping the explicit type witness rather than dropping it too. Inference from the method's return type would probably work, but the witness documents the intended binding type and keeps the call self-explanatory. The same edit applies to the sibling bindings: HeaderRankRoom, HeaderRankCouple, HeaderRankRenlalia, ItemCoupleInvite, UiChatRoom and ViewMusicHeader. Others in the project still need a look so the style is uniform. The bind and no-component overloads stay as they are. A test only needs to confirm that inflating each layout still yields an instance of the expected binding class, for both the attached and the null-parent paths.